The timestamp preview helpers for carousel tiles and plain tiles are changing shape: they now produce composable content that the caller invokes, rather than drawing it directly. This file's previews must still build and render the timestamp so design review and snapshot checks keep working.

Right now CarouselTileVideoContentTimeStampComponentPreview and TileVideoContentTimeStampComponentPreview each call their helper, CarouselTileTimestampPreviewContent or TileTimestampPreviewContent, inside SkyGlobal. They assume the helper emits UI straight away. The helpers probably now return a composable lambda instead, likely so other previews or tests can reuse the same content. That would mean a bare call here only builds the lambda and never shows anything. It may also trip an unused-result warning or fail to compile. So each call site has to invoke what comes back, inside SkyGlobal, which keeps the theme wrapping the same.

I could inline the tile rendering here instead. That would copy logic that should stay in the shared helpers, so invoking the returned content is the smaller fix. Whoever changes the helpers' signatures in the other files needs a look to confirm that they still take tile as a named argument. A screenshot or preview test should pin down that, for every tile from CarouselTileParameterProvider, both previews still render a non-empty timestamp.